Pickup reminders are always written into calendar ID 1, whether or not that calendar exists on the device. That ID may be missing, hidden, or read-only. When it is, the reminder either fails or ends up somewhere the user never sees, and the insert can even crash the app. Reminders should go into a calendar the user can actually see and the app can write to, preferring the device's primary calendar. If no suitable calendar exists, the app should skip the reminder quietly rather than fail.

Right now the reminder-adding code builds a ContentValues with title, description, location, timezone, availability and a zero-length duration. It hardcodes CALENDAR_ID to 1, checks WRITE_CALENDAR, and calls cr.insert on Events.CONTENT_URI. The existing comment already says the ID is used whether or not that calendar exists. The hardcoded ID is the whole problem: calendar IDs are assigned by the provider and differ per device. On some devices ID 1 is a local or read-only calendar, or a hidden one, and on others there is no such row at all. The insert can also throw instead of returning null, and nothing guards against that.

I'll look up a real calendar at insert time. The lookup is a small private helper that queries Calendars.CONTENT_URI for _ID. It filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, so the app can write, and VISIBLE = 1, so the user sees it. It orders by IS_PRIMARY DESC and takes the first row. The lookup runs after the permission check, so the query happens only when WRITE_CALENDAR is granted. I could let the user pick a calendar instead, but that needs UI and stored preferences. Choosing the primary writable calendar is the least intrusive fix.

If the query throws, returns a null cursor, or returns no rows, the helper gives null and the reminder is skipped. The insert itself is wrapped so an exception becomes a null uri, which falls into the existing "uri == null return" path, so no reminder is attached. Tests should pin down four things. A device with only a read-only or hidden calendar gets no event. A primary writable calendar is chosen over other writable ones. A provider exception doesn't crash. deleteRemind still finds events by title, since the title format is unchanged.